The renderer's time and text-shadow fields have names that hide what they hold. The fields named for the hour and minute actually receive the complete 24-hour "H:mm" and 12-hour "h:mm" time strings, and the boolean passed to the text renderer as a generic "option" is really the switch for shadows on foreground letters. Anyone reading or extending the clock or text code is likely to misuse these values. The fields should be named for what they contain. The nearby comment should describe the data accurately. Runtime behaviour must stay exactly the same.

Right now the time-update routine splits a formatted time string into parts. It stores parts[0] in hourText and parts[1] in minuteText, then hands both to setTimeVariablesNative along with ampm, seconds, day, month and weekday. The existing comment says parts[0] and parts[1] are the 24-hour "H:mm" and 12-hour "h:mm" strings. So hourText holds a full 24-hour time and minuteText holds a full 12-hour time. Neither is an hour or a minute, and the names mislead. Separately, textRendererOption is reset to false during texture setup and passed as the fourth argument to the NativeGlText.GlTextRenderer constructor. Its name says nothing about what it controls, which is shadows on foreground letters.

I plan to rename hourText to time24hText, minuteText to time12hText, and textRendererOption to foregroundLetterShadows. I will also reword the comment so it says the two time strings go into the native hour and minute slots. That keeps the native signature's parameter meaning visible while the Java side reflects the real content. Changing the native method or its JNI side would also clarify things, but it touches native code and the binary interface for no functional gain. A rename confined to this class is the smaller, safer step.

Edge cases are few because nothing changes at runtime. The same part indices feed the same native argument positions, the early return when ampm is null stays, and the flag is still forced to false before the constructor call. I need to update every reference within the class; the compiler will catch any I miss. Whether other code reads these private fields through reflection probably needs a quick look, though their private visibility makes that unlikely.

No new behaviour needs a test. A useful check is still worthwhile: the clock should keep showing the correct 24-hour and 12-hour times with seconds and date. Text should render with and without shadows enabled, same as before, confirming the native arguments and constructor flag reach the same positions.